The history list adapter and its related holders use field names that do not match what they hold. `SessionRecord.seconds` holds a squat count and `amount` holds a duration in milliseconds. `label` is a date, and `titleView`/`detailView` show squats and date. Across the add and edit screens, names like `caloriesValue`, `squatsValue` and `durationValue` are swapped around. Rename everything to say what it holds so the code can be read and maintained safely.

In the adapter's getView, the item's `seconds` is passed to `LabelUtils.setNumberText` as the number for the squats text view. `amount` is compared against 3.6E6 to choose the chronometer format "0:%s" or "%s", and it is also subtracted from `SystemClock.elapsedRealtime()` as the chronometer base. `label` goes into the date view. History fills the record with `seconds` from `squats`, `amount` from `durationMillis` and `repetitions` from `id`, so the behaviour is correct and only the names mislead. The same confusion runs through AddManually. There `caloriesValue` actually holds the picked duration, `squatsValue` holds parsed calories and `durationValue` holds the start time of day. EditTraining has the same problem with `durationField` and `durationMillis`. I am renaming rather than restructuring. Each value already flows to the right place, so renaming removes the trap without any risk of changing behaviour.

Every reader and writer has to move together. That includes SessionRecord, TimerViews, History's population loop, the adapter, TimePickerListener, ButtonClickListener, ActionDialogListener and AddManuallyClickListener. In AddManuallyClickListener the stop time is start plus duration. Any remaining references elsewhere still need a look so the build stays whole. A test should check that a session under one hour gets the "0:%s" format, that the squats view shows the squat count, and that saving a manual entry still rejects a zero duration, zero calories or an unset start time.